On the course detail screen, tapping the chat button or the buy button before the course details have finished loading can crash the app. Also, after the user changes the number of periods to buy, a package discount chosen earlier still applies, so the price shown is wrong.

Right now the chat click handler checks only that the user is logged in to HuanXin and that role is "2" or "3". It then builds a ChatActivity intent whose extras probably come from course_detail_bean. In the buy path, the else branch resets buyCoursePeriod to "1" and opens the purchase dialog, which also reads from course_detail_bean. If the detail request has not returned yet, that bean is null and either path throws. I'd rather add a null guard at each entry point than disable the buttons until loading ends. The guard keeps the existing flow intact and covers a failed load as well. For now the tap just does nothing; if a toast turns out to be needed, I can add it later.

A second issue is in the period-count handler. When the count is valid it updates buyCoursePeriod and recomputes buyCoursePrice with countTotalPrice, but selCourseDiscount keeps whatever package was picked before. Clearing it there keeps the price and the package consistent, matching how opening the dialog already starts with no package. Tests should cover two things: chat and buy taps made before the detail loads do not crash, and changing the count after picking a package leaves selCourseDiscount null with a price for the count alone.